ShareActivityStringProvider is hard to read. Its constructor takes str, str2 and i, and invoke copies secondText into a local called str and firstText into one called str2. A comment exists only to warn about that swap. Readers should see at a glance which text goes where in the parameters, with no change in behavior.

Today the constructor stores str into firstText, str2 into secondText and i into kind. In invoke, the local str holds this.secondText and str2 holds this.firstText. Both switch branches then call parametersOf(str2, str, barcodeItem), which means first text, second text, item. So the behavior is already correct. The problem is that the names invert the meaning, and a comment is needed to explain it. I'll rename the constructor parameters to firstText, secondText, barcodeItem and kind, and rename the locals to match the fields. Then the swap comment has no purpose and goes away. I'm keeping the redundant switch, because every kind other than 0 already returns the same parameters. Collapsing it would change the structure, not just the names.

Related classes such as BankListClickListener and ResultDispatcher are getting the same treatment: their i and obj parameters become meaningful names. Nothing about arguments or their order should change. A test should check that for kind 0 and for any other kind, the returned parameters are, in order, firstText, secondText and barcodeItem.